The cloud request builder no longer fits the reorganized SDK. It still points at the old homes of the feature switches and the network protocol constants, at a network helper class that is gone, and at the old name of the debug switch. Until those references follow the new layout, the module does not compile, and the cloud scan handler, which now builds all its requests through this class, breaks with it. The requests must stay the same: the same APN and operator code in MobileInfo, and the request dump written only when debugging is on.

Right now CloudRequestBuilder imports CommonFeatureSwitch from com.nq.sdk.common.feature and NetConstants from com.nq.sdk.net.constants. Both classes now live in config packages, com.nq.sdk.common.config and com.nq.sdk.net.config. getApn and the "mcnc" attribute in the MobileInfo element call com.jallaren.system.NetworkInfo, for getNetworkTypeName and getNetworkOperator2. The request.xml dump is guarded by NQConfig.debugMode, but NQConfig now has only debugEnabled, and it defaults to false. None of this resolves against the new layout, so the class fails to build.

The package moves are just import fixes. For the network calls I move to com.jallaren.system.DeviceInfo, which the cloud scan handler and the AV request builder already use. This file also imports com.nq.sdk.common.DeviceInfo, though, so importing the jallaren class by its simple name would clash. Renaming or dropping the SDK's DeviceInfo would spread into its other callers. Writing the jallaren class out in full at the two call sites keeps the change local, and it matches how the AV request builder spells it. For the debug switch I keep the same guard and only use the new field name.

Outside this file, I still need to check that the jallaren DeviceInfo has getNetworkTypeName and getNetworkOperator2 with the same signatures and return values as before, so the apn and mcnc values do not quietly change. The scan handler now creates CloudRequestBuilder with both the two-argument and the four-argument constructor, and calls buildSoftwareLibRequest and buildRequestBytes on it, so those members need a look too. A test should build a request and check that the apn and mcnc attributes come out as before. It should also check that no request.xml is written while debugEnabled is false, and that one is written when it is true.